Two packetizer tests check that no frames come out before the clock moves forward. They only wait briefly before checking. On a slow or busy machine the packetizer may not have handled the input yet, so the check can pass for the wrong reason or the later steps can fail at random. The wait needs to be long enough to trust.

Both tests feed units and call receive(). Then they sleep 50 ms and assert that frames is empty. After that they advance ShadowSystemClock by 1001 or 101 ms and feed one more unit. The sleep gives the packetizer's background work time to use up the input. The empty check is only meaningful if that work has actually run. If it is still pending when the clock jumps, the earlier units are probably handled with the shifted time. That would blur what the test is trying to show, which is that output is held back until the time threshold passes. 50 ms is a thin margin for a thread to be scheduled under load.

Waiting for a signal or polling does not fit here. There is no event that says "nothing was emitted", so a fixed wait is the practical tool. I am raising it to 200 ms in both places. That costs a little test time and makes the test much steadier. The assertions stay as they are: empty before the clock advance, then the expected output after it.